In the liked-users list screen, the private methods have names that do not match what they do. The method that sets the title, back button and pull-to-refresh listeners is called clearPhoneError. The method that clears or pages the liked list and fetches it from the server is called applyWindowConfig. The comments in onCreate repeat these names. Anyone reading or changing the screen is misled about what happens on startup, on pull-down, on pull-up and on a like-changed event. The methods should be named for what they do, with behaviour unchanged.

Today onCreate calls setupRequestHelper first, then clearPhoneError, then applyWindowConfig(true). Despite its name, clearPhoneError sets the title text, wires the back button, and registers an OnRefreshListener2 on pullRefreshList. Its pull-down handler calls applyWindowConfig(true) and its pull-up handler calls applyWindowConfig(false). The comment above it says it creates likedList and the adapter. applyWindowConfig is documented as "true empties the list and reloads from page 1, false appends the next page". When isRefresh is set it clears likedList and notifies the adapter before requesting. The same call with true appears in execute(), after showPageLoading, and in onEventMainThread for EVENT_LIKE_CHANGED. Neither name describes its method, and the ordering comment in onCreate carries the wrong name as well.

I am renaming by meaning rather than restructuring. clearPhoneError becomes initViews and applyWindowConfig becomes loadLikedUsers. Every call site changes to match: onCreate, the two refresh callbacks, execute() and the event handler. The onCreate comment changes so it says the view setup must run before loadLikedUsers. The call order stays exactly as it is. setupRequestHelper still runs first because every ServerApi call passes requestHelper, and view setup still precedes the first load because the load clears likedList. I am keeping the boolean parameter instead of splitting refresh and load-more into two methods, so the pull handlers and event paths behave as before. The sibling activities are getting the same kind of renames, so a name like initViews means the same thing across screens.

All the methods are private. The rename stays inside this class, including in execute() and onEventMainThread, which are overrides whose signatures stay the same. A compile is the main check. A useful test confirms that startup, pull-down, pull-up, a retry via execute, and a like-changed event each still trigger the load, with the same refresh-versus-append flag as before.